The prescription payment summary use case does not fit the project's shared use-case setup. It takes an ApiClient as its dispatcher source and extends an older generic base. It should take the common dispatcher provider and follow the same base class as the other use cases, such as the consent ones, so it compiles and wires up consistently.

Right now PrescriptionPaymentUseCase takes a usecase.ApiClient, reads its io dispatcher, and extends UseCase<Result2<PrescriptionPaymentSummaryData>, PrescriptionParams>, with the result type first and the params second. The file already imports app.core.mapper.BaseUseCase but never uses it. The consent use cases take DispatcherProvider and extend BaseUseCase<Params, Data>, where execute returns Result2<Data>. I'll switch the import and constructor type to DispatcherProvider, extend BaseUseCase<PrescriptionParams, PrescriptionPaymentSummaryData>, and give execute an explicit Result2<PrescriptionPaymentSummaryData> return type so it matches the base signature. The repository call stays as it is, and the KDoc drops the ApiClient reference.

I keep coroutinesDispatcherProvider.io, but the consent use cases read ioDispatcher from the same provider. I still need to check which property DispatcherProvider actually exposes. Any DI module or test that builds this use case with an ApiClient has to pass a DispatcherProvider instead. A test should pin down that execute returns the repository's Success or Failure unchanged for a given prescriptionId.